The lesson screens build their content lists with a list builder whose method names don't say what each entry is. Text blocks go through a generic "addFragment" call, and some lessons use "add" or "addTitled" instead. Tables, meanwhile, have their own clearly named call. Reading a lesson's list-building code, you can't tell at a glance which entries are text and which are tables, and the naming differs from lesson to lesson. I want every lesson, the instrumental one included, to use the same clear naming for text entries. Screen order, headings and indexes must stay exactly as they are.

In the instrumental lesson, the list lambda builds its screen through `fragmentList`. It first adds the intro blocks from `InstrumentalLessonBlocks`, with indexes 2 through 8. Block 7 gets the prepositions heading and the others get a null heading. The tables follow, with their deliberately mismatched gender indexes. Last come blocks 0 and 1, both under the exceptions heading. Every text block goes through `addFragment`, while the tables go through `addTable`. The asymmetry is the whole problem: "fragment" says nothing, since every entry ends up as one.

The fix is a rename at the call sites to `addText`, which pairs naturally with `addTable`. Other lessons already use or need the same name. Dative, Genitive, Accusative, Nominative, DemonstrativePronouns and AdjectiveEndings move from `addFragment` to `addText`. PossessivePronounsLesson moves from `add`/`addTitled` to `addText`/`addTable`. The builder's own definition probably has to rename or add `addText`, and possibly `addTable`, and I still need to check how it is declared. If I keep `addFragment` as a deprecated alias instead of renaming, the inconsistency would linger, so a straight rename across all callers is cleaner. Anything not yet updated would then fail to compile, and the compiler becomes my checklist for callers I haven't looked at yet.

The tricky part here is preserving behaviour, not the rename itself. The comments note that screen order comes from call order, not from the block index. Indexes 0 and 1 are reserved for the two exception blocks at the end, and the exceptions heading appears twice in a row. I leave every argument and the call order untouched, including the `(String) null` casts and the `loadString(...)` headings, so only the method name changes. The table calls and their index-to-heading pairing stay as they are. I also need to make sure `addText` accepts the same parameter types `addFragment` did, meaning a nullable title and the block builder, so that no overload resolution shifts.

For testing, a test should build the instrumental list and check the sequence of entries. It should pin the order of text blocks as 2 through 8, then the tables, then blocks 0 and 1. It should check that only block 7 and the two exception blocks carry headings, and that text entries are still distinguished from table entries. A similar ordering check for one or two other lessons would catch any accidental reordering during the sweep.